The load test panel has several small bugs. Saved simulation files break when a user base or activity name contains characters such as & or <. The end-of-run per-class message report and the per-class threshold check fail, because the performance table is no longer keyed by Class and its values are no longer Integer counts. The projection graph skips the last run, puts the current-user marker in the wrong place and draws its guide line from the wrong top edge. A days duration is ignored. The panel can also crash when the controller goes away mid-refresh. I want all of these fixed.

The `sc` field holds the simulation controller and is probably cleared from another thread when a run ends. The counter refresh, the activity painter and `computeStateHashCode` each test `sc == null` and then read the field again, so it can become null between the test and the use. I'll copy the field into a local `SimulationController sc` at the top of each of these blocks. Every later read then sees the same object. Adding synchronization would mean touching the code that nulls the field, and that is more than this needs.

The save routine builds XML by string concatenation. `user.userBaseName` and `action.activity` go into the output raw, so a name with & or < produces a file the loader probably cannot parse. I'll add a small private `escapeXml` that replaces &, < and > with entities. & has to be replaced first, or the later entities get double-escaped. Wrapping the value in `String.valueOf` keeps a null name from throwing; it is written as "null", as the concatenation does today. The loader probably already decodes entities through its XML parser, but I should confirm that. The `FileOutputStream` also leaks if `write` throws, so `close` goes in a finally block.

The graph math has three faults. The averaging loop runs `i` from 1 to `values.length - 1` exclusive, so it never computes the last consecutive delta. The bound should be `values.length`. In the interpolation, `userd * ((current - userCounts[i]) / userd)` cancels to the raw user difference, so the point lands far beyond its segment. The position needs to be `i` plus the fraction `(current - userCounts[i]) / userd`. Zero-width segments deserve a look. If `userd` is zero, the division gives NaN, or infinity when the current count differs, and the range check only passes when the current count equals both ends. I'll keep that in mind, but I won't change it here. Finally, the vertical marker is drawn from `gLeft` to `gBottom` when it should start at `gTop`.

For the duration field, the comment says combo index 0 is seconds, 1 minutes and 2 hours. Any other index falls through with no conversion, so the number is treated as milliseconds. I'll add index 3 for days, multiplying by 1000·60·60·24, and update the comment. I still need to check that `simFreqTypeComboBox` actually lists a days entry at index 3. If it doesn't, this branch is dead code and the combo setup has to be changed too.

The message report casts keys from `SimulatorAction.getMsgPerformanceByClass()` to `Class` and values to `Integer`. The table now appears to map class-name Strings to `MsgPerformanceData`, so both casts throw. I'll read String keys and print `count.totalSent`. The threshold check calls `Class.forName` on the suffix of `tv.valueName` and looks that up. With String keys the lookup always misses, and the result is null. Using the substring directly fixes this. I need to confirm that `Utilities.getUnqualifiedClass` has an overload that takes a String, and that the table's keys are fully qualified names in the same form the thresholds use.

For tests, a save and reload round trip should preserve names containing &, < and >. Another test should check that the interpolated ratio for a count halfway between two runs is `i + 0.5`. The averaging should include the final pair, and a days entry of 1 should give 86,400,000 ms. A run should print the per-class report without a ClassCastException, and a per-class threshold should find its data.